The generated-style query classes, LogoutQuery among them, declare the parse overloads and the no-argument composeRequestBody as plain member functions. The Apollo operation interface they implement now declares these same methods, so the classes no longer fit that contract. The members need to be recognised as implementations of the interface. Callers holding only a generic Query or Operation reference can then parse responses and build request bodies, and the queries stay consistent with the library.

In LogoutQuery, the four parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Together with composeRequestBody() they are declared as ordinary funs. The other composeRequestBody variant and responseFieldMapper already carry override. This looks like the Query/Operation interface from the Apollo runtime in use now declares these members too. If so, Kotlin rejects a same-signature member that lacks the override modifier, and the fix is to mark each one override. Renaming them or moving them to extension functions would be wrong. It would hide the interface methods, and dispatch through Operation would stop reaching the class's own bodies. The bodies stay as they are. The ByteString overloads still wrap the bytes in a fresh Buffer, and the default overloads still pass ScalarTypeAdapters.DEFAULT.

The same edit is needed in every sibling query: GetUserDataQuery, UploadProfilePictureQuery, UpdateProfilePictureStatusQuery and UpdateUsernameQuery. UpdateUsernameQuery returns ApolloResponse and RequestBody, so its signatures probably match a different interface version, and that needs a look. Repository code such as ApolloApplicationsRepository moves from b() to the data accessor and to new generated type names alongside this. The main check is that the module compiles. A test should also call parse on a sample JSON ByteString through an Operation-typed reference and assert the Data that comes back.